The screens set view visibility with bare integers such as 0, 4 and 8, and pass 1 as a toast duration. A reader has to remember what each number means, which makes the code hard to review. Every such call should use the named framework constants, and app behaviour should stay exactly the same.

In HistoryActivity, onCreate calls setVisibility(0) on emptyTxt. The branch that fills historyItems passes 4 when there are entries and 0 when there are none. Those values are View.INVISIBLE and View.VISIBLE, so I replace the literals with the constants and import android.view.View. I want no behaviour change. In particular the empty text stays INVISIBLE rather than GONE when items exist, because switching to GONE could shift the layout, and that is beyond the scope here. The isEmpty flag that onCreateOptionsMenu reads is left alone.

The same cleanup runs across the other activities. In FindRouteActivity, FindRouteMenu3Activity and Map4DistanceMapActivity, the 8 literals become View.GONE and 0 becomes View.VISIBLE. Toast duration 1 becomes Toast.LENGTH_LONG. Any file that lacks the View import gets it. The constants compile to the same values, so behaviour is unchanged. A build is the main check. Existing UI tests should still pass, since the empty-history text shows and hides exactly as before.